The boolean passed to PermissionStatusCallback.onResult has an unclear name: "extra" in PermissionFlow and "shouldShowRationale" in LocationSettingActivity. It should be named for what it tells callers, whether the system will ask again, so the deny-handling logic reads correctly.

In PermissionFlow, the two anonymous PermissionStatusCallback implementations name their second parameter "extra". That name says nothing about its meaning. In LocationSettingActivity, the same parameter is called shouldShowRationale, and the code opens the settings page only when the status is DENY and that flag is true. The intent there is clearly "the system won't prompt again, so send the user to settings". Calling it shouldShowRationale suggests the opposite Android concept. A reader could easily "fix" the condition the wrong way.

I am renaming the parameter to neverAskAgain at every override I touch, and rewording the comment in LocationSettingActivity to match. Because this is a rename only, behaviour does not change. The location and overlay callbacks in PermissionFlow keep ignoring the flag and move on to their next check. I still need to check that the interface declaration, and how PermissionManager computes the value, really match "never ask again". If they do not, a rename alone would hide a logic bug instead of fixing one. A test could pin that a permanent denial triggers openPermissionSetting.